The key-holder class for the PID-F configuration declares its sixteen field keys with a type called dcs and builds them through dcs.a(...). Neither name says what it is. Other key classes in the package use a readable FieldKey type, but they build keys through a mix of factory names. The PID-F keys should read the same way as the rest: a clearly named key type and one obvious factory. The key names and their snake_case aliases must stay exactly as they are, including "ff" for feedForward, so nothing that reads or writes these configs changes.

PidfConfigFieldKeys holds static final keys for kp, ki, kd, feedForward, deadZone, iClamp, punch, dWindowSize, the max and min target and output values, the two lowpass gains, enabled and dOnError. Each is typed dcs and made with dcs.a, given one name or a camelCase name plus a snake_case alias. The type name and the method name are unclear, so a reader can't tell these are field keys without going to the class. Elsewhere in the package the same idea already has a readable name, FieldKey, but it is built through forField, forName or forNames, and DeviceStatusFields uses a separate cjk type built through cjk.a. PressureFields even uses a separate FieldLabel type.

I want one spelling: FieldKey, built by FieldKey.of, which takes either a single name or a primary name plus alias. I use it here and in the sibling key classes, so a reader sees one key type and one factory everywhere. I rename the existing type rather than wrap dcs in a new type, because a wrapper would leave two types for one concept. I rename instead of adding of as an alias beside a and the for* methods, because keeping the old entry points leaves the mixture in place. Both the one-argument and the two-argument call shapes must map onto of. That probably means overloads, or varargs if the factory already accepts a list.

The string arguments are the contract and must stay character-for-character the same. That includes the "ff" key for feedForward, which the Javadoc calls out as not derived from the field name, and every snake_case alias such as "d_window_size" and "d_on_error". The field names also stay, so code that reads PidfConfigFieldKeys.kpKey and the others keeps compiling. The new type just has to offer whatever methods callers use today.

Other places change too. PidfConfig moves from ddk to MessageBase, from a() to isEmpty(), and from ddq.a to Floats.isEqual. Every caller of the old factories needs a look. A test should check that each PidfConfig key is still found under its camelCase name and its alias, and that "ff" still maps to feedForward. It should also write and read a PidfConfig through the keyed writer and get the same values back.